The preview-start code refers to helpers and types by names that do not say what they are. The settings store is typed as a screen-page view model, the output-mode step sits under an exception class name, and a number helper sits under an array-iterator name. Other code already uses the clearer names, such as SettingsStore and MediaCodecCallback. I want this code to use the same names so it reads consistently and stays in step with the rest of the project, with no change in behaviour.

Today the runnable reads `cameraActivity.settingsStore` into a local typed as `ScreenPageViewModel` and then null-checks it with `getClass()`. It applies the output mode through `KotlinBuilderNotInitializedException.applyOutputMode()`. It builds both encoders with a `CodecCallback`. When choosing a saved reader stage, it converts the profile's `run` value with `ArrayIteratorKt.toDouble`. None of these names describes its role. Neighbouring code already speaks of `SettingsStore` for the activity's `settingsStore` and of `MediaCodecCallback` as the callback that receives codec events. So this file is the one that has fallen out of step.

I will point each reference at the name the rest of the project uses: `SettingsStore`, `CameraUiUpdater2.applyOutputMode()`, `MediaCodecCallback` and `MultiTypeHolder.toDouble`. I am not adding wrappers or aliases under the old names, because they would keep the confusing names alive. I leave the local variable called `screenPageViewModel` alone for now. It is only a local, and renaming it is cosmetic. The logic around these calls stays as it is. The cached preview surfaces are still only set up while the surface field is null. Both encoders are still created from the same two formats, one shared callback instance and `codecExecutor`. A stage is still saved only when the converted `run` count, defaulting to 0.0, is at least `minRuns` and `stage` is a String.

Other places probably still use the old names and need a look. The same goes for code that touches `MediaCodecCallback`, whose activity field for the video output format is being renamed alongside this. A test should check that preview start-up still creates both encoders sharing one callback. It should also check that a profile entry with enough runs restores its stage, while one with fewer runs, or a non-numeric `run`, does not.